Our request-options class for image loading does not line up with the public API of the Glide library we depend on. It extends a parent type and overrides methods under short, unclear names such as `a`, `c`, `M` and `T`, not Glide's `RequestOptions` and its documented methods. Against the published library it does not read sensibly and probably does not build. The companion builder and manager classes, and the screens that use them, have the same mismatch. The class should extend Glide's own options type under its real method names. Chained calls must keep returning our options type, exactly as they do today.

Today `GlideRequestOptions` is a final class that extends `n4.f_2`. Each override only narrows the return type: it calls the parent method of the same name and casts the result back to `GlideRequestOptions`, so a chain of calls keeps the subclass type. The methods carry names like `a(n4.a_2<?>)`, `b()`, `c()`, `f(w3.a_2)`, `T(int, int)`, `Z(t3.g_2<Y>, Y)` and `f0(k_2<Bitmap>)`. Their parameter types come from packages like `e4`, `q3`, `t3` and `app.cachekey`. None of that lines up with Glide's public `RequestOptions`, so code written against the real library cannot use this class.

The fix is to keep exactly the same behaviour and move every name onto the published API. The parent becomes `RequestOptions`. Each override gets the name and parameter type I can match from its argument and role, reading the ones that are not obvious from the matching calls at the call sites:

- `a` becomes `apply(BaseRequestOptions<?>)`.
- `f` becomes `diskCacheStrategy(DiskCacheStrategy)`.
- `g` becomes `downsample(DownsampleStrategy)`.
- `T` becomes `override(int, int)`.
- `V` becomes `priority(Priority)`.
- `Z` becomes `set(Option<Y>, Y)`.
- `a0` becomes `signature(Key)`.
- `f0` becomes `transform(Transformation<Bitmap>)`.
- The no-argument ones become `autoClone`, `centerCrop`, `lock`, `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`.
- `b0`, `c0` and `h0` become `sizeMultiplier`, `skipMemoryCache` and `useAnimationPool`.

Keeping `@Override` on every method is what makes this mapping trustworthy. If I pick a wrong name or parameter type, the compiler rejects it rather than quietly adding an unrelated method.

I could drop the subclass and have callers use `RequestOptions` directly. The image preview dialog ends up doing that for its own loads. But the class comment says the subclass exists so chained calls keep the `GlideRequestOptions` type. The builder and manager follow the same narrowing pattern, so other code probably depends on that typed chain. Renaming in place keeps the contract and the casts, and it leaves the doc comments valid. That includes the note that `Y` ties the value to the option's type.

There are a few details to get right. `h(int)` and `i(Drawable)` both become `error`, as two overloads, which Java allows because the parameter types differ. `set` keeps its generic `<Y>` so a mismatched value still fails at compile time. The casts remain correct only while `RequestOptions` returns `this` or another `GlideRequestOptions` from these methods. `autoClone` and `lock` deserve a thought there, because they are the methods where a fresh object would break the cast. The comment already states that assumption, and I keep it. Any parent method that returns the options but has no override here still falls back to the parent type. I will check whether the set of overrides matches what callers chain on. The override that sits between `centerCrop` and `decode` also needs a look so its name matches too.

The same rename has to happen in the sibling classes. `GlideRequestBuilder` moves to `RequestBuilder<TranscodeType>` and takes `Glide` and `RequestManager` in its constructor. `GlideRequestManager` moves to `RequestManager`. There, `i` becomes `as`, `j` becomes `asBitmap`, and the fields `a` and `b` become `glide` and `context`. Callers such as `ImagePreviewDialog` switch to `Glide.with(...)`, `load`, `apply` and `into`. Their anonymous targets become `CustomTarget`, with `onResourceReady`, `onLoadFailed` and an `onLoadCleared` body. The old imports go away, and any remaining references elsewhere still need to be found.

A test should pin down the typed chaining. Starting from a new `GlideRequestOptions`, a chain such as `centerCrop`, then `override`, then `diskCacheStrategy`, then `error` should still produce a `GlideRequestOptions` at every step. `apply` with another `RequestOptions` should merge without a cast failure. `set` with an `Option` and a matching value should compile and store the value. `autoClone` and `lock` should return our type.